Several tests check that the app really calls System.exit, but each does it in its own way. Some install a security manager inline, and MainScreen has a trapExit helper with an exits field. This is duplicated and inconsistent. Tests should share one way to run code and count the exits it attempts.

Today MainActivityTest relies on MainScreen.trapExit. That helper installs a SecurityManager whose checkExit bumps the exits field and throws SecurityException, then swallows the exception and clears the manager. LoginTest and MainStartTest each set up their own manager that throws on "exitVM" permissions. LoginTest asserts the throw with assertThrows, and MainStartTest just wraps the block in try/finally. That is three copies of the same trick with different semantics. Only trapExit actually counts calls, and the inline versions also leak setup code into each test. I want one shared Driver.exits(Runnable) that runs the code, traps exits, and returns how many it saw.

Returning the count lets each assertion sit on one line, assertEquals(1, Driver.exits(...)), with no mutable field on the base class. So the exits field and trapExit leave MainScreen. The java.security.Permission imports can also go wherever they are now unused. MainStartTest can call Driver.exits without checking the count, since it only needs the exit to be harmless. The helper must restore the previous state even if the runnable fails, or later tests break. The tests should still pin that exactly one exit happens on each path and that the activity ends up finishing.